The navigation directions code for the start screen reads the showToolbar argument through clumsy, noisy casts. It should read cleanly while behaving exactly as now: toolbar shown by default when unset, an explicit value respected in both the bundle and the getter.

Right now the bundle builder checks whether arguments contains "showToolbar". If it does, it casts the stored value to Boolean and then to boolean before putBoolean. If it does not, it writes true. The getter uses the same rule: an absent key means true, otherwise it casts to Boolean and relies on auto-unboxing inside the `||`. Neither form is wrong. The double cast is just hard to read and does not match how the rest of the project is being tidied, where odd names such as the `$this$` receiver and `HistoryList` are being given plain ones.

A single direct cast from Object to boolean is legal Java. It checks the type against Boolean and then unboxes, so the meaning stays the same. A stored null still fails on unboxing, and a value that is not a Boolean still fails on the cast. I'm keeping that, and the absent-key default of true, exactly as they are. A test should pin three cases: with no argument set, both the bundle and getShowToolbar give true; with false set, both give false; with true set, both give true.